In ListenPresenter, the check for whether the current play item already matches the requested book and chapter uses the unclear names index2 and book1. They sit beside the book and index being asked for, so it is easy to mix them up. Readers should be able to tell at a glance which value is the playing item's and which is the request's. Behaviour must not change.

Inside the block of ListenPresenter that decides whether to reuse the current play item, the chapter index of that item is stored in index2. It defaults to 1. For LocalTxtPlayItem it is parsed from getChapterIndex, for NovelTextPlayItem from getChapterIndexText, and for BaseEPubTextPlayItem it is the spine index plus one. The item's book is stored in book1. These are then compared with the book and index being requested. The suffixes 1 and 2 say nothing about which side each value belongs to. Since the requested values are also called book and index, a reader could easily swap them or compare the wrong pair. I'm renaming them to playingIndex and playingBook so the comparison reads as "playing versus requested".

This is only a rename. The default of 1, the parsing fallbacks, the plus-one for EPUB, the null-book branch and both inequality checks all keep their exact form, and the comments above still apply. I'll check that playingIndex and playingBook don't clash with other locals in the enclosing method before renaming. The variables are block-local, so nothing outside the block needs editing. No new test is needed, but existing tests of item reuse should still pass. Those tests would cover a same-book, same-chapter match, a different book id, a different chapter, and a null book.